Several screens launch the job detail and QR screens with a bare request code of 1001, and other screens check for that same literal in onActivityResult. If any one of these sites drifts, the "ProfileTab" result hand-off silently breaks. The request code should be named and defined in one place.

Right now the literal 1001 is passed to startActivityForResult in AppliedFragment, SavedFragment, QrHistoryFragment, CompanyJobsFragment, HomeFragment and the similar-jobs binding. CompanyDetailActivity, QrActivity, MainActivity and HomeFragment then compare incoming request codes against that same literal. The activities mask with 0xFFFF because fragment-started requests carry extra high bits. Nothing ties all these numbers together, so a typo in one place would quietly stop the profile-tab redirect from propagating up the chain. I will add a single top-level constant, REQUEST_EDIT_PROFILE, in the io.findwork.ui.main.detail.job package next to JobDetailActivity, and import it everywhere the code is used.

A per-class companion constant is the obvious alternative, but the code has to be identical across launchers and receivers, so one shared definition fits better. The value stays 1001, so the masking logic and the existing comments that mention 1001 still hold. HomeFragment's unmasked comparison is unaffected. A test should confirm that a ProfileTab result started from a fragment still reaches MainActivity's handler.